The multi-pin map use case currently has to return analytics info for any property id, even when a map has nothing to report. Maps should be able to report "no analytics" so that tracking simply skips the event. Saved-search state should read as freshly checked values, and saved-search parameter updates should always carry real parameters.

Right now `getAnalytics(id)` returns a non-null `MapAnalyticsInfo`, so every implementation must produce something for every id. The tracker already ignores anything that isn't a `SavedPropertyMapAnalyticsInfo` with an `as?` followed by an early return. Making the result nullable lets a missing id flow into that same early return. The tracker's `navigatedToPropertyDetails` and `mapPinSelected` then need to accept `MapAnalyticsInfo?`. I still need to look at each implementation and caller to check that null is the right answer for unknown ids.

In `PropertySearch`, `isSaved` and `isSearchSaveable` become functions, which signals that the answer is computed at call time. `onSavedSearchParamsUpdated` stops accepting null. Any caller that passes null today needs another look, probably routing the cleared case through `deleteSavedSearch` instead. Tests should pin down that a null info sends no click event and that `mapPinSelected` leaves the stored position unchanged.